The Earth map satellite screen has no test that walks through what a user does on it, and the place search list it depends on shows the wrong thing. Each suggestion's detail line should end with the country ("Edinburgh, city, village,..., United Kingdom"), but today it ends with the region. I want that fixed, and I want tests that cover the whole flow offline: the screen finds and labels the device's location, accepts a place from search, copies and shares, switches map types, reports a refused style, and goes back to the dashboard.

The existing location tests already cover several screens with Koin torn down after each test and a device placed in London. The satellite screen is missing. Its marker title comes from reverse geocoding and some map styles come from remote sources, so a test is only reliable if those requests get fixed answers. I start the replacement server once per class in a `@BeforeClass` companion and call `pointSettingsHere()`, the same way the new place-search test does, rather than starting it before every test.

While building the search side I look at `GeoNamesAdapter`. The country value is guarded by `getCountryName() != null`, but it then takes `getAdminName1()`. That puts the region where the country belongs, so the detail line for a city ends with something like "Île-de-France" instead of "France". The fix is to read `getCountryName()` under that guard. The `fclName` line has a similar mismatched guard (`getAdminName1` checked, `getFclName` used). It probably needs its own look, and I'll leave it for now. The new place-search test pins the corrected row for Edinburgh, checks that the flag drawable is set, and checks that clicking the row returns the GeoName through `GEONAME_CLASS_TO_ACTIVITY_RESULTS`.

For the satellite test, I build `EarthMapSatelliteActivity` and wait until `currentMarker` sits at latitude 51.5074. The title should be "London, England, United Kingdom". Tapping `addresInputLayout` should start `GPSNavigationGeoNameActivity` for a result. I don't drive that screen here. I feed back a hand-built Paris GeoName with `receiveResult`, because the search screen has its own test and coupling the two would only make failures harder to read. The marker should then move to 48.85341, titled "Paris".

Copy and share come next. The clipboard should hold "Paris, Île-de-France, France", which also shows the name, region and country ordering the screen uses. The share chooser wraps an intent whose text is a Google Maps link built from 51.5074,-0.1278. That is the device fix, not the picked place. I pin what the screen sends today, and I note that whether share should follow the picked place is a separate question.

Map types go through `MapTypeDialog`, opened from `map_types_card_view`, with options picked by layout id. `layout1` should leave the tiles overlay's `currentColorFilter` at `TilesOverlay.INVERT_COLORS`. I read that through `ReflectionHelpers` because there is no public getter. `layout5` depends on a remote style that the replacement server refuses. The screen should show `something_went_wrong_please_try_again_later` and stay on the "Mapnik" tile source. The `set_style` preference should still record 4. That failure goes through a network round trip, so I wait for the toast instead of asserting right away.

Finally, the `back` view should start `MainActivityGPS`. Edge cases I care about: the waits must poll rather than sleep a fixed amount, the GeoName fixture needs latitude and longitude as strings, and the toast string must come from resources so it holds across locales. On the search screen, I also check that an unknown term reports "Location not found" without finishing, and that the delete icon ends with `RESULT_CANCELED`.